The room short-URL request in RoomViewModelGetShortUrl1 still uses the old retry options type and the old utility check for whether a response needs a retry. The rest of the view-model layer is moving to the network package's new retry policy and gateway-retry check. This class should follow the same model so retry handling stays consistent across view models and keeps compiling as the network layer changes. The retry and login behaviour must not change.

Right now the class builds a RetryConfig.SyncOptions once and passes it into syncAndWrap, which has a parameter of that type. After each request, syncAndWrap asks NetworkErrorUtils.shouldRetry whether the response needs another attempt. If it does not, the response is returned as is. Otherwise it logs in again and retries, capped by maxRetries of 2, and a gateway state that times out after 10 seconds is treated as null. The sibling view models (gift check, room lock purchase, theme upload count, theme purchase, recommend list) are moving to FetchPolicy.RetryCountPolicy and the top-level needsGatewayRetry, so this file should follow. Keeping a private adapter around the old names would only leave two vocabularies for one concept.

I swap the construction of the options, the parameter type of syncAndWrap, and the retry predicate. I also replace the imports: NetworkErrorUtils and RetryConfig go out, FetchPolicy and needsGatewayRetry come in. This class uses no error handler, so unlike some siblings there is nothing to rename there. One thing still needs a look: whether needsGatewayRetry classifies responses exactly as shouldRetry did. If it differs, the login-between-attempts path here changes quietly. A test should pin three cases. A non-retryable first response comes back without a login. A retryable first response triggers one login and a second request. A second retryable response is returned without any further login.